Touch handling in DragSprite and TouchHandler compares the scene touch event's action against bare numbers such as 0, 1 and 2. It is hard to tell which gesture each branch handles. The checks should name the down, up and move actions, and behaviour should stay exactly the same.

Right now DragSprite checks pSceneTouchEvent.e() against 0 to store the grab offset and clear released. It checks against 1 to zero dragOffset and record the release point in touchPoint[2] and [3]. TouchHandler switches on the same value, with case 0 for down and case 2 for move. Only comments tie those numbers to their meaning. The values line up with Android's MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I'll import android.view.MotionEvent and use those names instead of the literals. I'll do that rather than define private constants in each class, because that would just copy the framework's values.

These are compile-time constants, so the switch cases stay legal and the comparisons don't change. There's nothing to change in the logic. A test only needs to confirm that down, up and move events still hit the same branches as before. Other files that check e() against literals probably deserve the same cleanup, and that still needs a look.